Confirming a re-tested sport plan from the plan screen only changes local state using the exec id this screen already holds. The server is never told, so it may not treat the re-tested plan as current. Confirming should ask the server to make that plan the current one.

Today `sureUserPlan` calls `esSportPlanController.usePlan(sportPlanId, String.valueOf(sportExecId))`. That call only works locally. The old controller searched just `sportPlans`, the server plan list, so a re-tested plan that lives in the user's own plans was probably never found and nothing happened. Even when a plan was found, the exec id came from this screen rather than from the server. I'll switch `sureUserPlan` to the controller's `usePlan` form that takes the plan id and an `EsValueCallBack<Integer>`, the way the give-up request already works. Its callbacks only log. `EsCoachDetailActivity` gets the same edit.

The controller's local `usePlan(int, String)` now looks the plan up with `getSportPlanById`. It swaps in `getTestPlan()` and saves the plan every time it finds one. Probably the request's success path calls it with the exec id the server confirms, but I still need to check that. `Long.parseLong` would throw on a non-numeric id. Because `onError` only logs, the UI shows nothing when the request fails. A test should confirm that after success the user's plan runs the test plan under the server's exec id, is saved, and is not added twice.